The pending-app queue registers a runtime receiver for "ACTION_CANCEL_SECURITY_REPORT_NOTIFICATION" without saying whether it is exported. On Android 13 and later, apps targeting that level must say so. The queue should keep handling the cancel action there, while older devices behave as before.

Right now PendingAppQueue builds an anonymous cancelReceiver and registers it on HSApplication.c() with a plain IntentFilter for "ACTION_CANCEL_SECURITY_REPORT_NOTIFICATION". From API 33, an app targeting that level has to pass an exported or not-exported flag when it registers a receiver for non-system broadcasts. The only sender of this action is the app's own security report notification, so RECEIVER_NOT_EXPORTED fits. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below 33. That means importing android.os.Build. I could use a ContextCompat helper instead, but the explicit branch matches how the other receivers in this change are registered.

One thing still needs a look: whether the notification's PendingIntent is explicit or otherwise reaches a non-exported receiver. If it doesn't, the cancel action will quietly stop arriving on 13+. A test on an API 33+ device should tap or dismiss the notification and confirm the receiver fires, and a pre-33 run should confirm the old behaviour is unchanged.